The player activity test uses unclear short names for the player types and methods: J for the player, d for the track selector, and T() to read the current window index. The rest of the project is moving to the real, named player library API, so this test needs to do the same. If it doesn't, it will stop compiling or drift out of step with the activity and helpers it exercises. It should keep checking exactly the same behaviour, only against readable, named types and methods.

Right now the test imports J and d from b.a.b.a and b.a.b.a.i. Its player() helper returns J from activity.playerView.getPlayer(). assertPlaying and the idle-timeout test read the window through player().T(). The track dialog test pulls the activity's trackSelector field by reflection and types it as d. The names are unclear, and the activity and utilities around the test are being moved to com.google.android.exoplayer2 types: SimpleExoPlayer, DefaultTrackSelector, ExoPlayer.EventListener and so on. Once those files change, this test has to reference the same types or it won't line up with them.

The change is mostly mechanical. player() should return SimpleExoPlayer, T() becomes getCurrentWindowIndex(), and the reflected field is typed DefaultTrackSelector. That type matches what TrackSelectionHelper and EventLogger now take. I'm keeping ReflectionHelpers.getField rather than exposing the selector, because I don't want to widen the activity's surface just for a test. I also need to confirm that playerView.getPlayer() actually returns SimpleExoPlayer and that getSelectionOverride exists on the selector used here; both still need a look.

Every assertion stays the same: the window indices, the positions, the "Track 2 (fra)" item, the override of 1, TracksShadow.selected being 2, and the controls becoming visible again after the long idle. The test should still pin those down, so the rename can't hide any change in behaviour. Shadows such as TracksShadow probably target the old classes and will need retargeting as well.